The device-registration handler that runs on a cache hit still uses the old flow and cache API and no longer builds against the reworked one. It needs to keep reading the feature and access token from the cache hit, raise DataEmpty when no token is cached, and hand the checked registration step onward.

Today the handler casts its context to CacheHit and reads the feature through the typed accessor `first<RegisterDeviceFeature>()` and the token through `second<AccessToken>()`. A missing token falls through to `raiseError(DataEmpty.INSTANCE)`. It then passes a `DeviceStoreCheckStep` wrapping a `RegisterDeviceStep` to `raiser.process`. The surrounding code is moving to a different shape. `EventHandler.handle` now takes `Any?` and returns `Any?`, and `RegisterDeviceStep` reads its `CacheMiss` with a plain `value as RegisterDeviceFeature`. The generic cache accessors and `process` probably no longer fit, so this file has to follow.

I will read `cacheHit.key` as the feature and `cacheHit.value` as a nullable `AccessToken`, keeping the elvis to `DataEmpty`. The step gets dispatched with `raiser.sendToSource`. The nullable cast matters: a null value still ends in DataEmpty. A value of the wrong type now throws a cast exception, and how the old accessor treated that case is unclear. A test should pin down two things. A hit with a null value raises DataEmpty before any request. A hit holding a token sends the wrapped check step carrying that token.